Some comments on the save and confirm flows point at tasks by bare request numbers, such as "request 121" for the MasterCard session result. Readers cannot easily tie those numbers back to a named task. The comments should name the task constants instead, so they stay accurate and can be searched.

In AddCreditCardModalFragment, the comment above the three save paths says the MasterCard session result arrives as "request 121" in onTaskSucceeded. Stripe confirms the card first, and otherwise the flow goes straight to 3DS or saving. The literal 121 is a magic number. Nobody can grep for it to reach the task definition, and if the ID is ever renumbered the comment silently goes wrong. The task IDs probably live as named constants under C.tasks. I'd refer to C.tasks.LOAD_MASTER_CARD_SESSION rather than restate the number, and I should confirm that constant exists and is the one used for loadMasterCardSession. Citing the constant is better than keeping the number with a note beside it, because the name carries the meaning and moves with any renumbering.

The same pattern shows up in SurveyModalFragment, where "task 80" becomes C.tasks.CONFIRM_TIPS. Other files with numbered task references should probably get the same treatment. This touches comments only, so behaviour is unchanged and there is no test to write. The check is simply that the code still compiles and each cited constant name is correct.